The triac parts database is hard to trust. Its range search compares the voltage, current and gate-current limits against data columns whose names say something else: voltage is read from a "powers" column and current from a "voltages" column. Several accessors have names that do not match what they return. Favorites are saved under a path built from the user's raw search query, so they land in odd places and are lost when the query changes. Accessor names and data columns should match, with voltage, current, gate current, package and image. Favorites should be stored in one stable favorites location.

Right now TriacDatabase gets voltage, current and gate current for its range filter by parsing TriacData.powers, TriacData.voltages and TriacData.currents. It does this in two places: the loop that fills the matches array and the loop that counts matches further down. The public accessors are also off. getVoltage returns the voltages array, but the filter treats that array as current. getPower returns the array the filter treats as voltage. getGroup returns an int from a groups array, which is really the per-part image resource. Every reader has to keep a mental table of which name means which quantity, and that table has already drifted.

The clean fix is to rename the columns in TriacData to what they mean: voltages, currents, gateCurrents and imageResources. Both filter loops then parse voltages as voltage, currents as current and gateCurrents as gate current. The accessors follow the same names: getVoltage, getCurrent, getGateCurrent and getImageResource. I could leave the data arrays alone and only remap inside the filter, but then the accessors and the arrays would still disagree. Renaming at the source is what the sibling databases are getting too. ZenerDatabase moves to voltages, powers, packages and imageResources. PartDatabase moves from specB/C/D to voltages, currents and gateCurrents. So the triac class should match them.

The favorites file is a separate problem. Both the reader and the writer build the path from SearchSession.getInstance().getRawQuery() plus "/favorites_DatabaseTriac.dat". That ties where favorites are stored to whatever text the user last searched for. I will switch both to the session's favorites directory, getFavoritesDir(), and leave the file name unchanged. Zener and the SCR-style PartDatabase make the same switch, so all favorites end up in one place. Reader and writer must change together, or a write would go somewhere the next read never looks.

The bounds checks stay as they are. Each accessor still returns null, or 0 for the image resource, when the index is negative or past the end of its own array. The filter's range comparisons stay inclusive at both ends. If a TriacData column is shorter than names, the filter loop would still index past it. That is unchanged and depends on the data arrays being the same length, so I will check that after the rename.

There is a lot else to update. TriacData itself has to rename its arrays. Every caller of getPower and getGroup has to move to getVoltage and getImageResource. Callers of the old getVoltage need a careful look too. It used to return the array the filter treated as current, and after this it returns true voltage. A caller that used it for the current column would now get the wrong value, and it would still compile. SearchSession probably needs getFavoritesDir added, pointing at a real, writable directory. Favorites saved under the old query-based path will not be found anymore, which is probably acceptable given how arbitrary that path was.

Tests should check, for a known part, that getVoltage, getCurrent, getGateCurrent and getImageResource return that part's matching TriacData entries. They should also check that out-of-range indexes give null or 0. A range search tight around one part's voltage, current and gate current should match that part, and the count and match-list loops should agree. A favorites round trip, setting a flag and reading it back, should succeed and create the file under the favorites directory, not under a path derived from the search query.